When a WIA tuning request fails validation and returns an error result, a connection profile that was created just for this request stays behind. Users end up with leftover, unused profiles. On this error path, a newly created profile should be cleaned up.

Right now, once errorMsg has content, WIAServlet returns TuningServiceUtil.getErrorTuningResult straight away. Any profile set up earlier for this request is never cleaned up, so the platform probably keeps collecting stray connection profiles. I only want to delete a profile when it belongs to this request. That means the connection is not already using a profile (conn.isUsingProfile() is false), profile is non-null, and TuningServiceUtil.isNewlyCreatedProfile(profile) reports that it was just made. A profile the user picked on purpose must not be touched. I'll do the delete through PlatformServiceProvider.getPlatformService().deleteConnectionProfile.

Cleanup must never hide the real validation error. So I catch TuningServiceException, log it with logError using CLASS_NAME and METHOD_NAME plus the profile name, and still return the error result. A test should cover three cases: a new profile is removed on failure, a pre-existing or in-use profile survives, and a null profile causes no failure.